The harness that starts the app under Robolectric and renders its screens runs on a device that no phone looks like. The app's own process is not among the running processes, the data partition reports no storage, there is no Play Store, and the clock reads almost zero since boot. Startup code that looks at these things probably takes paths a real user never sees, so what the harness renders does not match the app on a phone. The harness should present an ordinary phone before the app starts, so its output reflects real behaviour.

Right now `run()` takes the Robolectric application and goes straight into `AppInitializer.initialize(app)` and `LocalServer.start(app)`. Nothing about the device is set up first. So `ActivityManager` has no running processes, `StatFs` on the data directory has no registered stats, the package manager cannot resolve a market link and has no `com.android.vending` package, and `SystemClock` sits near its starting value. Code that decides whether it runs in the main process (the image picker now calls `ProcessInitializer.initForMainProcess`), checks free space, looks for the Play Store or waits until some time has passed since boot probably skips work or takes an error path under these defaults.

I'd rather describe a normal phone through Robolectric shadows in the harness than add test-only branches to the app. I register a `RunningAppProcessInfo` for the package name with `Process.myPid()`. I give the data directory 100000 blocks with 50000 free and 50000 available. I add a `ResolveInfo` for a `market://details?id=com.google.android.gm` VIEW intent that points at `com.android.vending`, and I install that package. Then I move the clock forward three minutes. All of this has to happen before `AppInitializer.initialize`, because initialization probably reads it right away. The market URI is registered as one exact intent, so I still need to check that the app's Play Store lookup asks with that same intent. If it uses a different id or action, the lookup will not resolve. The storage stats cover only the data directory, and checks on external storage would need their own entry.

The new `StartTest` needs the same device in its `setUp`, so for now the setup is written in both places. A shared helper could come later. The test for this is that `run()` still renders every screen, while `StartTest` covers how the start screen behaves on that device.